The minimap draws one cell too many in each direction: 13 columns by 17 rows instead of the intended 12 by 16. Because the map is pinned to the top right, the extra column pushes its left edge 2px too far left. It should show exactly 12x16 two-pixel cells, with the right edge and top unchanged.

Separately, building the tile id list when there are no ids has no defined result. It should return an empty list and leave the tile image cache empty, so no stale images outlive the map.

The minimap currently renders 13x17 cells of 2px, starting at x 211 in the tile map test and at x 195 in the world HUD. The intended window is 12x16. The loop bounds over columns and rows probably run one step too far, through an inclusive comparison or a size plus one. Because the origin is worked out from the right edge, the extra column moves the start left by one cell. I want to fix the cell count, not nudge the origin. Once there are 12 columns, the origin lands naturally at 213 and 197 and the right edge stays fixed. The top row stays at y 3, since only the row count shrinks. Every cell, including the hero at (5,8) and P2 at (7,9), moves 2px right. The red-versus-white side colouring in combat must not change. In both tests I'll move every sampled x by 2: corner colour, tile (3,2), the blinking hero, P2 and the hostile M1. The name label check at x 193 should still pass.

For `buildIdList`, passing null inputs has no sensible meaning today and may fail. The wanted behaviour is a zero-length array, with `TileMap.imageCache` cleared so images from a previous map are not kept. The clearing should happen on this empty path too, not only when ids exist.

The test swaps `imageCache` for a fresh Hashtable holding one entry and calls `buildIdList(null, null)`. It checks for length 0 and an empty cache, then restores the original cache in a finally block so other tests are not affected by the shared static. The existing `collectIds` and `cacheCount` assertions must keep passing.